When the shared-devices list screen is rotated or otherwise recreated, it comes back empty: the people who already have a device shared with them are no longer listed. The list should survive recreation and show the same entries as it did on first open.

Today, for LIST_SHARED_DEVICES, onCreate copies ShareBeanFactory.getShareDeviceList() into sharedDevices and then immediately calls setShareDeviceList(null). As the existing comment says, that leaves an empty list behind rather than null. When the activity is recreated after a rotation, onCreate runs again and copies that empty list, so the screen shows nothing. The static cache is consumed too early.

I'll stop clearing it in onCreate and clear it on teardown instead, inside the existing onDestroy cleanup block next to shareBeanCache. It runs only when isFinishing() is true, so a configuration-change destroy keeps the data for the next instance. One edge case: that block only runs when shareBeanCache is non-null, so I should check that it is always set on this path. Otherwise the static list may never be cleared. The test should open the list from ShareActivity, recreate it, and assert the sharee's name and phone row still appears.